The effect_taal activities use bare numbers where Android defines named constants. The result check compares against -1, the full-screen window flag is passed as 1024, and the "Please Select Spark_Song!!" toast is given a duration of 0. Comments are needed to explain what each number means, and a reader who misses the comment has to guess. The goal is for these calls to say what they mean directly, with behaviour unchanged: full screen, the same song-picked handling, and the same short toast.

In effect_taal4 there are three spots with magic numbers. onActivityResult accepts a picked song only when requestCode is 0 and resultCode is -1. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The play listener's fallback calls Toast.makeText(..., 0), with a comment saying 0 is LENGTH_SHORT. The values are right; the problem is readability only. I'll swap in RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs the android.view.WindowManager import), and Toast.LENGTH_SHORT.

Once the code names the constant, comments that decode the number only add noise. I'll drop the toast comment entirely. For the window flag I'll keep a short note that it is passed as both value and mask and that it hides the status bar. The request code 0 stays a literal. It pairs with the startActivityForResult call in the load-song listener, and adding a shared constant for it would mean changing that caller too, which is more than this cleanup needs. The same substitutions apply in effect_taal, effect_taal2 and effect_taal5, so I'll make them there too and keep the activities consistent.

These constants resolve to the same values as the numbers they replace, so nothing about behaviour changes. A manual check is enough. Each screen should still open full screen. Picking a song should still load it only when the result is OK. Tapping play before a song is ready should still show the short toast.